Several shared helpers in the common and utils packages carry names that say nothing about their job. One class holds the API endpoint constants, another holds the shared Gson instance, another holds the request-signing and preference helpers, and the generic response wrapper is named just as opaquely. Anyone reading an activity or fragment has to open each import to learn what it does. These classes should have names that state their purpose, and every caller across the app should use them. Behaviour must not change, including request building, signing and parsing.

In this activity, getTags builds an HttpParams, signs it through SKPRaseUrediumSomatotopicalTools.getSign, and posts to SKPImmeasurablePrehniteLs.GET_TAGS. It then parses the body with SKPClaimableRosella.gson into an SKPWhitenLecithalityBean. If getCode is 1 it updates the state. For any other code it shows the server message and keeps the earlier data. None of the three helper names says what the class is for. The problem is readability, not behaviour.

I am renaming the classes themselves, to ApiUrls, GsonUtils and AppTools, with the wrapper bean becoming ResultBean. I am not wrapping them or adding aliases. Thin forwarding classes would leave two names for the same thing, and readers would still meet the old ones. A rename has to reach every importer in one pass. Some callers only need their imports and static references updated, like this activity. Others also need their field types and TypeToken generics rewritten, like the fragment and the activities that hold ResultBean fields. Those TypeToken expressions are the easy ones to miss, because they sit inside anonymous subclasses. Other files import these classes too, so I still need to search the whole project for each old name, including any reflection or string references.

Member names like GET_TAGS, myUps, REDPACKETS, getSign, gson and isSuccess stay exactly as they are, so runtime behaviour should be identical. This activity still checks getCode equal to 1 on its own bean, and I am leaving that alone. The main check is that the project compiles with no leftover references. After that, a test or manual pass should confirm that the tags request still sends the signed parameters to the same endpoint. It should also confirm that a code-1 response still updates the screen and a non-1 code still only shows the message.